Searching for ATMs and branches by a typed address freezes the screen. The app calls the geocoding service to turn the entered text into coordinates, and while that network request runs the whole screen stops responding. On a slow connection this can also trigger an "application not responding" prompt. The geocoding lookup should run without blocking the UI. Once the answer arrives, the app should behave as it does today: store the location, show the same messages when there is no network or no geocoding result, and otherwise run the search.

Right now the method URL-encodes the trimmed location text, creates a GeoCoding instance and calls GetGeoCode directly. It then acts on the response in the same place. If a response comes back, it builds a LocationInfo. The address comes from the raw text field, and the latitude and longitude are kept as strings. The location is serialized into DataCache under "mobilecommonMyLocation". Then, depending on NetworkUtility.isNetworkAvailable, the method either shows "No network available." or calls FindATMandBranches with the parsed coordinates, the radius from sbRadius and GetLocationType(). A null response clears the searching flag and shows "Geo coding service did not return results."

The freeze comes from GetGeoCode. It almost certainly does a network round trip, and this code runs on the UI thread as part of the search flow, so the UI waits for it. On newer Android versions a network call on the main thread may also throw instead of merely blocking.

I'll wrap the lookup in an AsyncTask. doInBackground does only the GetGeoCode call, and onPostExecute keeps the existing response handling. That keeps the view work on the main thread: reading txtLocation, reading sbRadius, showing dialogs and starting FindATMandBranches. A bare Thread would need a manual handoff back to the UI for all of that, and AsyncTask already provides that handoff. The encoded string goes in as the execute argument, and localGeoCoding becomes final so the anonymous class can capture it. Inside the anonymous class, `this` no longer refers to the activity, so the two dialog calls must pass LocationsListView.this. Fields such as startingLocation and searching stay as they are, because they belong to the enclosing instance. FindATMandBranches may do network work of its own. Whether that also needs moving off the main thread still needs a look, but it is outside this task.

There are edge cases now that the work is asynchronous. The address stored on startingLocation is read from txtLocation when the result arrives, not when the search starts. If the user edits the field in between, the stored address can differ from the text that was geocoded. This behaviour is new, but I accept it for now. If the activity is destroyed before the task finishes, onPostExecute may try to show a dialog on a dead window. The searching flag stays set for the whole lookup, which probably guards against double submission, and both failure paths still reset it. Double.parseDouble still throws on non-numeric coordinates, the same as before.

A test should confirm three things. GetGeoCode must not run on the main looper. A non-null result must lead to the same DataCache entry and the same FindATMandBranches call with parsed coordinates. A null result, or no network, must clear searching and show the matching message text unchanged.